The comments in PermissionHelper.isCallerInstantApp still use short, opaque names like rc1.a and m.h() for methods the code calls by their readable names. Readers can't tie the comments to the code. The comments should name the methods the code actually calls.

isCallerInstantApp has two branches. If Binder.getCallingUid() equals the process's own uid, it returns InstantApps.isInstantApp on the helper's context. Otherwise it checks PlatformVersion.isAtLeastO(), looks up getNameForUid for the calling uid, and if a name comes back it asks the package manager whether that name is an instant app. Everything else falls through to false. The code is correct. The two comments are the problem: they call these methods rc1.a and m.h(), names that appear nowhere in the code near them. A reader would have to guess that rc1.a means InstantApps.isInstantApp and m.h() means isAtLeastO().

I'll swap those labels for the real method names and keep each comment's meaning. The same cleanup of opaque names in comments is going on in other files too, such as the Koin Scope extension comments. This change only touches comments, so behavior stays the same and no test is needed.